The measurement functions in UIMeasure expose parameters that the front end cannot describe well. It has no way to tell that an argument is an image, a mask, a line or spline description, or a pair of accumulator arrays. Connectivity, draw policy and particle model are bare ints with no named choices and no sensible defaults, so users face raw numbers. I want each parameter of these public methods to declare its kind, its default value and, where it applies, its named options. This should follow the same style as the other plugin classes, so the UI can offer the right controls without changing behaviour.

Right now every public static method in UIMeasure has a plain signature. measureLineLength parses the "image-line" tags out of xmlDescr and uses only the first one. measureLineLengths appends that length to the accumulator and returns a new array. drawParticles returns null for a null description. measureContourLengths takes a precision. measureParticles takes seven flag-and-array pairs plus connectivity and keepParamOrder. measureSelectedParticles and setImagePoints are stubs: one returns null and the other returns xmlDescr unchanged. Nothing in these signatures tells a consumer what an argument means beyond its Java type, and that is the gap.

The cause is simple. Whatever builds the parameter UI from these methods probably reads only names and types. An int connectivity looks the same as any other int. A String xmlDescr could be a line, a spline or a set of points. The fix is to attach a small description to each parameter in the form the other plugin classes are getting at the same time. That form is an inline block comment holding "=default", "t=kind" and "enum[label]=value" entries, separated by semicolons.

I prefer inline comments over Java annotations or a separate descriptor file. Annotations would need a new annotation type and retention handling, and they would add a compile-time dependency to every plugin class. A separate file would drift from the signatures as soon as someone renames a parameter. Comments leave the signatures and the compiled methods untouched, and they keep the description next to the parameter. The trade-off is that the compiler checks nothing, so the values have to be checked by hand against what the bodies accept.

That checking is where the edge cases are. Connectivity gets 4 and 8 with default 8, which matches the calls into countParticles-style code elsewhere. The particle model in setImagePoints gets 0, 1 and 2 as whole image, within frame and strongly within frame. Those are the same labels Measure uses for region, so the two places should stay in step. drawPolicy gets combine 0, separate 1 and selected 2, with default 0. The doc comment only talks about separate mode versus everything else, so I still need to look at how the drawParticles body handles 2. Precision defaults to 0.5. I leave keepParamOrder without a description. Each accumulate flag and data array is tagged as a pair, for example contour-length-accumulate with contour-length-data, so the UI can group them. Whatever consumes these tags has to recognise new kinds such as image-spline, image-points, mask and the contour-* names, and that needs a look.

The same treatment goes on in the neighbouring classes, so the vocabulary should match across all of them: image, mask, connectivity, the region labels and the channel enums. Some methods there also mix in tags like text or fileName. The parser probably has to cope with commas inside labels such as "red, green and blue", since the label sits inside brackets and the separator is the semicolon.

A test should parse the descriptions of these signatures. It should confirm that each default is one of the declared enum values: 8 for connectivity, 0 for drawPolicy, 0 for particleModel. It should check that enum maps and tag kinds come out as written, and that unannotated parameters such as keepParamOrder parse as having no hints. It should also pin down that behaviour is unchanged. For example, measureLineLength on a known line still returns the same calibrated length, and measureLineLengths still returns an array one element longer than its input.